The client stub for the bill payment gRPC service builds its method descriptors with the full-protobuf marshaller. The message classes it serializes are probably generated for protobuf-lite, as they would be in a lightweight or mobile build. In that case the stub either fails to compile or pulls in the full protobuf runtime that the build is meant to avoid. Every RPC on the service needs to marshal its requests and responses with the lite runtime, so the stub builds and runs against protobuf-lite. The method names, call types and tracing behavior must stay as they are.

Each method-descriptor getter in BillPaymentServiceGrpc does the same thing. It sets the type to UNARY, builds the full method name from SERVICE_NAME and the RPC name, enables sampled local tracing, and passes the default instance of the request and response message to io.grpc.protobuf.ProtoUtils.marshaller. ProtoUtils comes from the full grpc-protobuf artifact and expects full protobuf Message types. That ties the stub to the full protobuf runtime, even though the message classes under com.torverio.billpayments.v1.messages and com.common.proto.messages are probably generated for lite.

The fix is to use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller everywhere ProtoUtils.marshaller is used. ProtoLiteUtils accepts any MessageLite, so it also works if some message turns out to be full protobuf, because full messages extend MessageLite. I could keep ProtoUtils and instead force the build onto full protobuf, but that defeats the purpose of a lite build. I could also hand-write a marshaller, but that reimplements what grpc-protobuf-lite already provides. The better path is to make the stub look exactly like what the gRPC Java plugin emits in lite mode, which is this same substitution. The real long-term fix is to regenerate the stub with the lite option set, so hand edits are not lost the next time code is generated. I still need to check how the build invokes protoc.

The change covers every RPC in the file: GetCategoryDetails, SaveCustomerProfile, UpdateBillStatus, GetBillersForRegion, GetBillerDetails, FetchBill, GetCartId, GetBillDetailsForRecentBillers, GetLastBillData, PayBill, GetCartReviewResponse, GetAllOrderDetails, GetOrderCategoryDataDetails, ListAllCoupons, ApplyCoupon, GetComplaintDetails, SubmitComplaintDetails, GetOrderComplaintList, CartCreationForPrepaid, UserRegistration and RecentBillerDetails. Both the request and response marshaller have to switch in each one. A stub that mixes the two runtimes would still depend on the full artifact. The full method names, the UNARY type and setSampledToLocalTracing(true) do not change, so the wire contract with the server stays the same.

Some edge cases need care. GetOrderComplaintList, UserRegistration and RecentBillerDetails take com.google.protobuf.Empty. Empty has to come from the lite runtime's well-known types, or at least from a class that is a MessageLite on the classpath. I need to check which artifact supplies it. The messages from com.common.proto.messages live in a separate package, probably built by another module, and that module also has to be generated as lite. GetCartId and GetBillDetailsForRecentBillers both use CartIdRequest, and FetchBill and GetBillDetailsForRecentBillers both use BillFetchDetails. The shared marshallers behave identically, so this is not a problem.

Other places need updates too. In full mode the generated file usually includes descriptor-supplier classes that call getFileDescriptor and getServiceDescriptor on the outer proto classes. Lite messages do not have those methods, so that part of the file probably has to be dropped or reduced as well. The build must depend on grpc-protobuf-lite and protobuf-javalite instead of grpc-protobuf and protobuf-java. The protoc configuration for both message packages should switch to the lite option. Any code that uses reflection or JsonFormat on these messages will break and needs review.

A test should build every method descriptor, get its request and response marshallers, and round-trip a populated message through stream and parse. The parsed message must equal the original. At least one case should use Empty, one should use a common.proto message, and one should use a billpayments message. A second check should confirm each full method name still matches the service and RPC name. Finally, the module should compile with only the lite runtime on the classpath, which shows that no full-protobuf reference is left in the stub.